The bus-service operation classes, such as CheckAuthCompareOperation and its factory, build on mechanoid ops types with opaque names like b_2, c_2, e_2 and k_2. They override methods called a and b and call d() and e(). Nobody can tell from reading them what an operation is, what a request carries, or how a factory finds a pending request. I want these operations written against readable, descriptive names for the mechanoid types and methods. Reviewing or extending the operations should not mean cross-referencing cryptic single letters, and the behaviour must stay exactly the same.

Today CheckAuthCompareOperation extends b_2 and overrides a(e_2 request). It pulls the extras bundle through request.d().getExtras() and fills CheckAuthCompareParams with getString calls. Each of those yields null when its key is missing. It then hands off to an abstract handle(e_2, params). The nested CheckAuthCompareFactory extends c_2. Its a() returns a new AnsimCheckAuthCompareOperation, and its b(k_2, Intent) calls args.e with the API_ANSIM_CHECK_AUTH_COMPARE action string and the intent's extras. The logic is fine. The trouble is purely naming.

I'll move to the descriptive names for the mechanoid types. That means Operation, OperationContext, OperationConfiguration and OperationServiceBridge. Their methods become execute, getIntent, createOperation, findMatchOnConnect and findPendingRequest. I could leave the types alone and just add comments, but that still makes every reader decode the letters. This has to be a coordinated rename across the library and all its callers. Because these are @Override methods, the compiler will catch any subclass I miss, which makes a partial rename hard to leave behind. GeoNearBusStopOperation, CheckAuthOperation, BoardingListOperation and ListsBoardOperation need the same treatment. So does every concrete subclass that implements handle, since its signature changes to take OperationContext. AnsimCheckAuthCompareOperation probably needs a look for that reason.

Behaviour must not move. The extra keys and action strings stay byte-for-byte, and so does the null-on-missing-key semantics of the params. The factory still pairs this action with AnsimCheckAuthCompareOperation. A test should build an intent with and without each extra and check the params handed to handle. It should also check that createOperation returns the right concrete class, and that findMatchOnConnect queries the bridge with the compare action and the intent's extras.